The shared confirmation dialog in base builds its own plain AlertDialog, so it can look and behave differently from the other dialogs, which go through DialogUtils. It should follow that common dialog path so confirmations stay consistent across the app, including on the main screen.

Today showConfirmDialog builds an AlertDialog itself. It sets the title, makes the dialog cancelable, and adds a negative button with no action and a positive button that calls onConfirm. It calls setMessage only when the message is not empty, so an empty message shows the title alone. Because none of this passes through DialogUtils, the dialog drifts from the rest of the app. I want to keep the public signature, so no caller changes, and have the body forward context, title, message, the two button texts and onConfirm to DialogUtils.showConfirmDialog. That beats copying DialogUtils' styling into this builder by hand.

The handling of an empty message now belongs to DialogUtils, and I still need to check how it treats one. The doc comment should stop promising the title-only case. It should instead note that the main screen passes the message before the title, so that argument order needs checking at that call site. MainActivity also moves from ThemeActivity to ActivityBase, and that may affect the theme the dialog picks up. A test should confirm that the positive button runs onConfirm exactly once, that the negative button only dismisses, and what an empty message now shows.